The tag picker view takes a long that it calls an album id and passes it on to the tag list adapter. That id actually marks which tag is currently selected, so the name misleads anyone reading or calling the view. The field and constructor parameter should be named for what they hold, and behaviour should not change.

TagView stores the long it receives in a field named albumId. Its only use is in initView, where it goes straight into the AlbumTagListAdapter constructor next to tRlv. The adapter renders a grid of tags and needs to know which one to highlight, so the value is the current tag's id and has nothing to do with an album. A maintainer reading initView or a caller building the view would likely pass the wrong id. I'm renaming the public field, the constructor parameter and the use in initView to selectedTagId.

This is a rename only. The constructor signature keeps its types and order, so callers compile unchanged. They still need a look to make sure they really pass a tag id and not an album id. The field is public, so any outside code that reads TagView.albumId has to be updated too. The adapter's own parameter name probably deserves the same rename, but that is a separate cleanup. No new tests are needed for a rename.